CustomIconAction points at a serializer singleton name that CustomIconActionSerializer does not use, and its Parcelable creator goes through the old creator. CustomIconAction should build and round-trip through parcels and JSON like the other actions, so it can be saved and passed between components.

Right now CustomIconAction builds its CREATOR as new ModelCreator(15). Its deserializing constructor reports a missing itemId through CustomIconActionSerializer.INSTANCE.getDescriptor(). The new CustomIconActionCompanion returns CustomIconActionSerializer.instance, so that serializer's singleton is named instance. The INSTANCE reference in the constructor is probably what breaks. Other action serializers, such as PasteGoActionSerializer, use INSTANCE. So I can't apply one rename everywhere. I have to match each serializer's actual field, and here that means instance.

For parceling I'll switch to ParcelCreatorDispatcher with the type byte 17. I still need to check that the dispatcher maps 17 to CustomIconAction and that no other action already uses that byte. The missing-field guard stays the same: it fires when bit 0 of seen is clear and then throws. A test should parcel a CustomIconAction and read it back with all fields equal. A second test should decode JSON without itemId and expect the missing-field exception built from the serializer's descriptor.